The transition helper gates the new activity-transition API on a bare API level number (34). A reader has to know which Android release that number means. The check should name the release instead so the intent is clear at a glance, matching the other version checks being tidied across the app.

Today both applyTransition and applyCloseTransition compare Build.VERSION.SDK_INT against the literal 34. At or above that level they call overrideActivityTransition with OVERRIDE_TRANSITION_OPEN or OVERRIDE_TRANSITION_CLOSE. Below it they fall back to overridePendingTransition. The logic is right, but the bare number hides that this is the Android 14 boundary where overrideActivityTransition first exists. The same problem shows up in the receiver registration checks elsewhere, which use 26, and in literal event codes.

I'll swap the literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE in both methods. That constant has the value 34, so behaviour on every device stays exactly the same, including API level 34 itself, which still takes the new-API branch because the comparison stays >=. I considered a shared constant or a single helper for the check, but the framework's own named constant is clearer and also lets lint see the guard around the API 34 call. No test behaviour changes. At most, a test could confirm that each SDK level still reaches the same branch.